The calculator's extra functions (square root, cube root, and the inverse sine, cosine and tangent that return degrees) are built on the project's own expression-evaluator classes. That code reaches into the parameter set's function list through raw list casts instead of a proper registration call. The calculator should use the standard Javaluator library's double evaluator instead, so it rests on a maintained API. Users should see no change: sqrt, cbrt, asind, acosd and atand must give the same results, and the built-in operators and functions must keep working.

Today ExtraMathFunctions extends ExpressionEvaluator. It declares five MathOperator constants, each built as (1, 1, name). A static block adds them to one shared EvaluatorParameters from ExpressionEvaluator.defaultParameters() by casting operators.functions to a raw List. The override evaluate(MathOperator, Iterator) compares the operator by identity against each constant. For a match it applies Math.sqrt, Math.cbrt or the degree-converting inverse trig call to the next operand cast to Double. Anything else goes to super. The raw cast is the weak spot, because it depends on the internal shape of the parameters object. I want to move to Javaluator's DoubleEvaluator, which has a real Parameters.add and a Function type for this.

The move maps almost one to one. Each MathOperator becomes a Function, but the argument order changes: the name comes first, then the minimum and maximum argument counts. So each constant becomes ("sqrt", 1, 1) and so on. I need to get that order right, or the counts will be wrong. The shared set comes from DoubleEvaluator.getDefaultParameters(), and the five functions are registered with operators.add. I keep the static, shared registration as it is rather than building parameters per instance. The comment says every instance uses the one set, and the identity checks depend on exactly those Function objects being the ones the evaluator hands back.

The override has to match Javaluator's signature, which takes a third argument, the evaluation context. I have to pass that context on in the super call, so the default functions (sin, ln and the rest) still get it. If I drop it, the method would no longer override, and the @Override annotation would turn that into a compile error. I'll leave the raw Iterator and the Double casts alone, since the operands are still doubles. The constructor probably passes operators to the superclass. It still needs a look to confirm that DoubleEvaluator accepts a Parameters there. I also need to check any callers that refer to ExpressionEvaluator or MathOperator through this class, and the build setup, so the Javaluator dependency is present.

A test should pin down each extra function: sqrt(16) is 4, cbrt(27) is 3, asind(1) is 90, acosd(1) is 0, and atand(1) is 45, the trig results within a small tolerance. It should also show that a built-in function and ordinary arithmetic still evaluate correctly through the super path. Finally, it should show that two separate instances both recognise the extra functions, since they share one parameter set.